When a tool writes to the Output window while that window is open but hidden, for example behind another tab in the left-hand tabs, the new output stays out of sight. Only the case of a frame left in a designer that is no longer shown is handled. The Output should come to the front wherever it sits when something is shown in it. When it has to be opened or opened again, it should come up active so the user sees compiler results straight away.

Right now the show path in OutputTool closes the site only when it is open, its parent is a JInternalFrame, and its feed is not showing. After that it always calls setOpen(true). For a site that is already open, that call probably does nothing. So an Output site sitting in an unselected tab of the host, such as the manager tabs, stays hidden. A freshly opened site is also never made the active tool site. The cause is that only the "frame in a designer no longer shown" case was thought of.

I'll make the check general: any open site whose feed is not showing. I ask the host for the HostSite that owns this tool. If that host site is itself showing, the Output is merely behind another tool, so setActiveToolSite brings it forward in place. Closing it there would throw away where it sits. If the host site is not showing either, which is the stale-designer case, I close it. Then, whenever the tool is not open, I open it and make it active in its host site. A small isShowing helper on a Control's feed keeps this readable. I still need to check that getHostSite(this) never returns null once a host exists. The test should pin down three things. Compiling from the chooser shows output in the "Mgrs" site. After opening a designer, the Output lands in a frame on its Desktop. The frame's OnTop and Close buttons still act on that frame.